The SQL endpoints that run statements on a job's Thrift server need test coverage, including the case where the job is not running, such as a job Livy left dead. Tests therefore need an easy way to put a job row of a workflow into a given state. Today only one workflow test builds such a row, inline with Hibernate code, and it cannot be reused.

At present WorkflowTest's delete test opens a Hibernate session and persists a Job by hand. It sets the client id to CLIENT, a state of "running", a start date and the Workflow found by id, then reads back getJobId. The new SQL test needs the same thing with a "dead" state, so it can check that /sql/execute refuses a job that is not running. Copying the block would duplicate it, so I'm moving it into StreamingTestSupport as a static helper that takes a workflow id and a state and returns the new job id. It stays next to call(), which the tests already import statically.

The helper opens its own session and commits, so the row is visible to the service before the HTTP call. WorkflowTest then drops its inline block and its Date and Workflow imports, but it still imports Session, Job and HibernateUtil, probably for later checks. The delete test should still refuse the delete with 400 while the job is running. The SQL test should get 400 for a dead job.